The mini app's menu needs to tell what kind of page it is on, and it has no shared way to do that. It needs to know whether the page is a web page (http or https) that must check the app's auth setting off the main thread, whether it is the kit's own page with no URL, such as an error page, and whether a link asks for the new container. It also needs the about page and auth-setting page links, which the host should be able to override through its config, with sensible defaults when it does not.

Today `AppCheckUtils` only reports device and memory facts, such as the `ActivityManager` memory info and display metrics. Menu code that needs to classify a page, or find the about and auth-setting links, has nowhere common to ask, so each caller would end up parsing URLs and reading config on its own. I want these small checks to sit beside the existing facts, in the kit's API utils package, so that menu code can reach them without depending on the container-side `CommonUtils`. That class already has a private config reader for the same "triver_common_config" group. I will give this class its own private reader rather than share one, which probably keeps the kit API free of a dependency on the container package.

The edge cases are mostly about null and empty input. A web page is one whose URL starts with "http://" or "https://", and a null URL is not one. The prefix check is case-sensitive, so an upper-case scheme will not count as a web page. An empty or null URL is the kit's own page. For the new-container check, `Uri.getQueryParameter` fails on opaque URIs, so I test `isHierarchical()` first and treat a null Uri as false. The link counts if "_ariver_ns" is exactly "1" or "_ariver_appid" is non-empty. For the links, I fall back to the default both when no `IConfigProxy` is registered and when the config returns an empty value.

Tests should pin these cases. Null, "https://…" and a relative path should give the expected answer from the web-page check. Null and "" count as the kit's own page. An opaque "mailto:" URI is not a new-container link, and neither is "_ariver_ns=0". The links should use the defaults with no proxy and with an empty value, and use the configured value when one is set.